When deleting a settlement, the confirmation dialog's buttons are mislabelled. The button that actually deletes says "No" and the other says "Yes". Users who answer "No" lose the settlement. The dialog should delete only when "Yes" is tapped.

In SettlementAdapter, the delete confirmation is built with setHeading(R.string.are), setDescription(R.string.del_settlement) and setCancelable(false). Because it cannot be cancelled, the user has to pick one of its two buttons. The positive button, whose callback performs the deletion, gets R.string.no, and the negative button gets R.string.yes. The labels are the wrong way round, not the handlers. Tapping "No" deletes the settlement, and tapping "Yes" does whatever the negative callback does, probably just dismissing the dialog. That callback still needs a look.

I could move the delete logic into the negative callback instead. Swapping the two label resources is smaller and leaves the listener code alone. It also keeps the destructive action on the positive button, which is where the dialog's styling probably expects it. I will add a short comment so nobody swaps the labels back. Other confirmation dialogs built the same way probably deserve a check for the same mix-up. A test should pin down that the positive button reads "Yes" and removes the settlement, and that "No" leaves it in place.